In the dynamics list, a post with no images can wrongly show a picture grid taken from a recycled row, because the image areas are never reset for such posts. Also, deleting a post sometimes removes the wrong row, or none, if the list changed while the server request was pending. Image-less posts should show no image area, and delete should always remove the post the user picked.

In convert, the view for each item toggles v2 (the one-or-two image pair) and v9 (the nine-image grid) based on images.length. If the length is between 1 and 2, or above 2, one branch runs. When the array is empty, neither branch runs, so v2 and v9 keep whatever visibility the recycled holder had last. The comment even says so. I'll add an else that sets both to GONE and update the comment to say both are hidden. The delete callback calls remove(helper.getAdapterPosition()) when the reply arrives. The holder may have been rebound to a different item by then, or be detached, in which case getAdapterPosition returns NO_POSITION (-1). Either way the wrong row goes, or remove gets an invalid index.

The fix is to capture the bound item itself, which the lambda already sees, and look it up with getData().indexOf(item) when the reply arrives. If the result is negative, the item is already gone and I do nothing. indexOf relies on equals, and ListsBean probably does not override it, so the lookup is by identity. That is what I want here. A test should check that a row with zero images has both views gone after recycling a row with images. It should also check that deleting after an earlier row was removed drops the right item, and that a reply for an item no longer in the list changes nothing.